The user-mark icon row view, and several other custom views in the app, still depend on helpers, annotations and tracking classes whose names are unclear (for example `o0_2`, `v_2`, `c.m0_2`, `UmTracker`). That makes the code hard to read and review, and it is hard to see what each check does. I want these views to use the standard, readably named equivalents: AndroidX nullability annotations, the utility library's descriptive helpers, the current event tracker and the current click-consumer type. Visibility rules, margins, icon sizing and click tracking should behave exactly as they do today.

The view is a FrameLayout that shows up to a few user-mark icons. Its constructors take `@m0_2` and `@c.o0_2` annotations on the context and attribute set, and `setBundle` also takes `@m0_2`. Its empty checks go through `o0_2.m(...)` on the `markViews` list and the user's icon list, and through `o0_2.l(...)` on single views. The start margin between icons comes from `v_2.n(4)`. When no click listener is set, a tap on a mark is reported through `UmTracker.trackEvent("article_award", ...)`, with `ClickConsumer` imported from a `callback` package. None of these names say what they do. A reader has to guess that `m` and `l` are emptiness checks and that `n` turns dp into pixels.

The fix is to use the names the rest of the codebase is moving to. The other views in this pass already do so: `ProPermissionOverlayView`, `VerticalOverScrollLayout` and `UserMarkDialogFragment` use `androidx.annotation.NonNull`/`Nullable`, `ObjectUtils`, `ConvertUtils.dp2px`, `ScreenUtils` and `subscriber.ClickConsumer`. So in this file `@m0_2` becomes `@NonNull`. `@c.o0_2` becomes `@androidx.annotation.Nullable`, written fully qualified just as `VerticalOverScrollLayout` does. Both `o0_2.m` and `o0_2.l` become `ObjectUtils.isEmpty`, which is overloaded for collections and plain objects. `v_2.n(4)` becomes `ConvertUtils.dp2px(4)`. `UmTracker` from `app.tracking3` becomes `EventTracker` from `app.tracking2`, with the same event id and description string.

I could keep the old helpers and just add wrapper methods with better names. But that leaves two names for the same operation, and it would not match the sibling files, which switch straight to the library names. Changing the call sites directly keeps the class consistent with them. It also adds no new indirection.

The point to check is that behaviour stays the same. I take `o0_2.m` to be the collection emptiness check and `o0_2.l` the object emptiness check. If so, `ObjectUtils.isEmpty` on a `View` should be true only for null. That keeps the loop in `updateVisibility` and the `continue` in `applyMargins` working as before, skipping null entries. I should still confirm that `ObjectUtils.isEmpty(Object)` does nothing surprising for a View argument, since the same overload name now covers both checks. Likewise `dp2px` must be the same conversion that `v_2.n` performed, or the 4dp gap between icons would change. In `setData`, the early return that sets the view `GONE` must still fire when `data` is null, when the icon list is empty, or when `markViews` is empty. The comment above that condition names the old helper and should follow the rename.

Other places need work too. The `ClickConsumer` type moves to the `subscriber` package. In `UserMarkDialogFragment` that type is used through `.subscribe(...)` with an `accept` override. Any anonymous consumer in this file probably needs the same method names, and I should check that it still compiles. `EventTracker.trackEvent` must accept the same two string arguments. Other custom views that use the old annotation or helper names still need a look so the rename is complete across the project.

Because the behaviour should be unchanged, a test should cover the current rules. With `markViews` empty, or with null `data` or an empty icon list, `setData` leaves the view `GONE`. `updateVisibility` treats the layout as visible once any non-null mark view is `VISIBLE`. `applyMargins` skips the first and null icons and gives the rest a margin of `dp2px(4)`, on the start side when ascending and on the end side when descending. A mark click with no listener sends the "article_award" event, and a mark click with a listener calls `onClick` and sends no event.